When the notification service is destroyed, it releases its media player even when that player is the app's own, the one the app takes back when it opens again. The app then resumes with a dead player. The service should release only a player it owns itself.

Right now `onDestroy` in `NotificationReceiverService` clears `sNotificationService` and then calls `release()` on any non-null `mediaPlayer` before nulling the field. Sometimes the service's `mediaPlayer` is the same object as `GenericOnTouchListner.mediaPlayer`, meaning it was handed over from the app. Releasing it there ends the player the app will pick up again, so the app's playback is killed once the service goes away. The fix is an identity check. I release only when the service's player is not the app's static one, and I null the field in both cases. A player the service created itself, such as the idle one it makes when the notification's buttons restart it with no song, is still released.

The existing test asserts the shared player reaches END after destroy. That test has to flip. It should check that the app's player keeps playing and that the static service reference is null. Then it should build a fresh service, drive Pause, Next and Prev on it, confirm its idle player is not playing, destroy that service, and assert the idle player is in END.